When the language picker opens from the splash screen and the user comes back, the splash reruns its startup checks before it knows what the user chose. If the user backs out, the language picker can open again, or the network and settings checks start, even though the splash is about to close. The splash should wait for the picker's answer: cancelling should just close the app, and finishing should continue startup once.

Right now `SplashActivity.onStart` calls `checkApp` every time, on purpose, so coming back from the system settings screen retries the network and settings checks. `checkApp` opens `LanguageActivity` for `REQUEST_LANGUAGE` when no language is chosen or the language or country is invalid. When that screen closes, the activity starts again before the result arrives in `onActivityResult`. So `checkApp` runs while the language is probably still unset. It can open the picker again, or begin other checks, and only then does `RESULT_CANCELED` reach `finish()`.

I'll keep a `mLanguageRequested` field. It is set just before each `startActivityForResult` call for the language screen, and `onStart` skips `checkApp` while it is set. In the `REQUEST_LANGUAGE` case I clear it, finish on cancel, and otherwise call `checkApp` myself. Removing the call from `onStart` would break the settings retry, and guessing the result from language state inside `onStart` would duplicate logic. A plain field is lost if the process dies while the picker is open; that probably just means a fresh check, but it needs a look. A test should check three things. Cancelling the picker finishes the splash without reopening it. A successful pick runs `checkApp` exactly once. Returning from `REQUEST_SETTINGS` still retries through `onStart`.